The preset prompt page calls library APIs through short, unexplained method names. It uses `d()` and `b(...)` on its disposable container and `ViewCompat.d_2.c(...)` to attach the overlay's insets listener. Anyone reading or changing the page has to guess what these calls do. That makes lifecycle cleanup and window-inset handling hard to check. I want the page to use the standard, readable RxJava and AndroidX API names for clearing and adding subscriptions and for setting the insets listener. Behavior should stay exactly the same, so the page is easier to maintain and review.

The page keeps its RxJava subscriptions in `disposables`. Three places register work on it through `b(...)`: the search path, `loadPrompts`, and the delete-confirm click handler. The `onDestroy` lifecycle observer releases them through `d()` and then nulls `refreshLayout`, so late load callbacks skip the refresh layout. The delete overlay attaches `OverlayInsetsListener` through `ViewCompat.d_2.c(this, ...)`. Going by the call shapes and the surrounding comments, `b` adds a disposable, `d` clears the container, and `d_2.c` sets the apply-window-insets listener. The names themselves are unclear and say nothing, which is the whole problem.

I'll switch these to `disposables.add(...)`, `disposables.clear()` and `ViewCompat.setOnApplyWindowInsetsListener(...)`. I'm not wrapping the cryptic calls in local helper functions. That would keep the odd names alive and add indirection, when the readable library names are exactly what a reader expects. One edge case matters. `clear()` and `dispose()` on a `CompositeDisposable` are not the same. `clear()` disposes the current subscriptions but still accepts new ones, while `dispose()` rejects them afterward. I still need to confirm that `d()` matched `clear()` and not `dispose()`. If it matched `dispose()`, a late `add` after destroy would behave differently. Going by how the observer is written, clear-on-destroy probably is the intent. I also need to check that the type of `disposables` and the `ViewCompat` import actually expose these names. If they don't, the declaration or import changes in other files have to go along with this one.

For testing, a lifecycle test should check that destroying the owner cancels an in-flight `listPresetPrompts` subscription and that its callback never touches the refresh layout. A UI or instrumentation check should confirm that the delete overlay still gets window insets dispatched to its listener. A search, a reload and a delete should each still run through the disposable container as before.